The progress screen's trends panel still reads the old shape of the progress state. The streak, the filler-rate series, the per-audience averages and the focus-history items were renamed or moved when the progress view model was reworked, so the panel is out of step with the state it draws from. The panel should work against the current progress state again and show the streak, the five trend charts, the audience bars and the focus history from it. Nothing the user sees should change: the same labels, units, chart order and empty-data hint.

The panel is a composable lambda that switches on its case. One case draws the streak section title and, when every trend series is empty, a hint. One writes the streak as "1 day" or "N days". One draws the five trend charts in a fixed order: pace, filler rate, pause discipline, frame adherence and reading accuracy. One maps the audience averages to AudienceBarEntry rows. The last walks focusHistory and calls ProgressScreenKt.SessionHeader for each item. Every one of these reads fields from ProgressUiState, and several of those field names no longer match it.

The cause is the reworked progress state. The view model behind the progress screen, DailyCounter, now keeps a ProgressUiState that holds the streak, one trend per metric, the audience averages and the focus history. DailyCounter feeds the five charts from stored metrics in this order: "Pace", "Fillers", "Pause discipline", "Frame adherence", "Accuracy". The panel still asks for fillerRate, streakDays and audiences. It reads average and count on AudienceAverage, and it imports FocusItem from the old stats package. The current names are fillers, streak and audienceAverages, and AudienceAverage now has averageScore and sampleCount. FocusItem now lives in app.data.recording next to AudienceAverage.

I am renaming the reads in the panel, not keeping aliases on the state. Getters with the old names would hide the drift, and a second name for the same data invites the two to split later. The panel has no logic of its own on these values, so reading the real names is the smallest honest fix. The user-facing strings stay as they are. The chart is still titled "Filler rate" with unit "%" even though the field is now fillers, because renaming the label would change what users see.

Some behaviour has to survive the rename. The hint condition must still join all five series with "and", now with fillers in place of fillerRate; if I miss one, the hint shows while a chart has data. The streak text must stay singular only at exactly 1, so 0 and 5 still read "0 days" and "5 days". The audience rows must keep their order from state, because nothing here sorts, and any "weakest first" order depends on the state supplying it. AudienceBarEntry still takes the average, then the count, then the label. averageScore and sampleCount are easy to swap, so I will check that the double goes first and the int second.

SessionHeader needs the composer typed as app.floatstate.r_2, so I cast composer6 at the call, the same way the TrendChart call in AboutSectionLambda now casts its composer. The SessionHeader signature still needs a look to confirm it takes the FocusItem from app.data.recording and not the old one. The other TrendChart caller, in AboutSectionLambda, now goes to SessionChartsKt as well. Other readers of the old state shape, such as the speech result handler that used to copy DailyState, need the same pass. Any place that still builds an AudienceAverage or a FocusItem from the stats package should be checked too.

A test should give the panel a ProgressUiState and pin down four things. The streak text reads "0 days", "1 day" and "5 days" for those values. The hint appears only when all five series are empty and goes away once any single series, including fillers, has a point. The filler chart gets the fillers list under "Filler rate" with unit "%". Each audience bar carries averageScore, sampleCount and the audience label, in the order of the list in state.